The invite (gift) screen has no test coverage. A regression could break it without anyone noticing: the page might load the wrong address, or JavaScript might be off, or the page's share bridge might go missing. We want a test in the sharing suite that opens the screen through its route and checks these three things.

ShareActivityTest already drives the WeChat share flow and the share sheet. It signs in, builds ARouter routes and uses follow(...) to get hold of the activity that opens. The invite screen reached through "/activity/invite" is a different case. InviteActivity is a WebView page whose behaviour depends on three things: the URL it loads, JavaScript being enabled, and a JSShareInterface registered under the name "android" for the H5 page to call. No test pins any of these down, so a changed host path or a dropped addJavascriptInterface call would go unnoticed.

I'll sign in, navigate the route, follow to InviteActivity and use Robolectric's ShadowWebView through shadowOf on binding.webView. That lets me read getLastLoadedUrl and getJavascriptInterface directly instead of rendering the page. The expected URL is the test server's url() followed by "#/invitationgift?Userid=". The empty Userid is what the page currently produces for this signed-in test user. I'll compare against that exact string and won't build it from the user's data. The settings check confirms getJavaScriptEnabled. The interface check asserts the instanceof JSShareInterface type, not just that something non-null is registered. Loading only the URL is enough here; nothing needs to run inside the page.